Fetching a system setting from the server needs its own dedicated call for each setting, such as the back-to-front ad time. The app should be able to read any system configuration value by its name, so new server-side settings work without a separate call each.

Today ApiManagerService has one method per system setting. For example, getAppBackToFrontAdvTime hits "v1/system-config/app-backtofront-advtime" and returns a b_2<SystemConfig>, whose useful part is its value string. The server also offers "v1/system-config/find-name", which looks a setting up by a name parameter. I'll add a single lookup method using the same request annotation, with the name passed through the parameter annotation `s`. It returns the same SystemConfig wrapper. I prefer this to copying the per-setting pattern again, because adding another hard-coded endpoint for every new key doesn't scale. The existing specific methods stay as they are.

The AdvConfig bean now lives in com.garvorio.base.bean, so this interface's import has to follow it. The Gson deserializer setup that imports AdvConfig needs the same update. There are now two SystemConfig classes, so I still need to check which one this interface resolves. Callers should expect getValue to be null when a name doesn't exist. A test should pin down the request path, the name query parameter and the deserialised value.